The startup loader still validates the session against an older local database helper, while the settings and plan-selection screens now look the user up through the shared local database layer. Session checks can therefore read a different store from the rest of the app. When a locked or missing user is detected, cleanup also goes through that old helper. The loader's JSON parsing calls use an unclear method name instead of the standard Gson deserialisation call. Session validation should use the same user store as the other screens, and the parsing code should read clearly.

Right now `StartupLoader` imports `DatabaseHelper` from `lib.wakanim.app.common.database`. In `validateSession` it gets an instance for the context, looks up the user with `getUser(client.getUserId())` and, in the cleanup branch, calls `clearUsers()`. The settings fragment and the plan-selection fragment now fetch the user through `LocalDatabaseHelper.getInstance(...).getUserById(...)` from `app.shared.storage.local.db`. The settings fragment also calls `sLoader.validateSession(webClient)` right after its own lookup. So two different helpers can answer the question "who is the current user", and they may not agree. The loader should move to the same helper so that one lookup path is used everywhere.

The mapping is `getUser` to `getUserById`, which the other screens already use with the same argument, and `clearUsers()` to `removeUser()`. The second one needs a closer check. `removeUser()` takes no argument, and I expect it to drop the stored user the way `clearUsers()` did. I still need to confirm in the helper that it removes every stored user row and not just some cached reference. If it does less, a locked account could leave data behind after logout.

The control flow in `validateSession` stays as it is. It still guards on `activity` and `context` being non-null. It still treats a null or locked user as invalid. In that case it unregisters notifications, clears and commits the shared-preferences editor, touches the database only when `user != null`, and hides the progress dialog if it is showing. I am only changing which helper is called, not when it is called. A user that is null simply skips the removal call, as before.

The other half of the work is in the many `onResult` callbacks. Each one parses the JSON response with `client.gson.i(...)` into an array of `CatalogueEpisodeItemExtendedInformation`, `CatalogueShow` or `PublicCollectionModel`, then wraps it in an `ArrayList`. It is unclear what `i` means by its name alone. The same kind of call in the comment fragments is being switched to `fromJson`, so I will use `fromJson` here too, with the same string and array class. The surrounding `try`/`catch (Exception e)` blocks and the `NetworkStatus.OK` checks stay untouched. A parse failure is still caught at the same point and still leaves the relevant list as it was. I am keeping the call inline and not wrapping it in a shared parsing helper, so that this step stays a mechanical rename and does not also reshape the callbacks.

Other files move in step: the comment fragments switch to `userStore.getUserById`, and the settings and plan fragments drop `WelleliaDatabaseHelper` and `UserStore` in favour of `LocalDatabaseHelper`. Any remaining references to the old `DatabaseHelper`, `getUser` or `clearUsers` elsewhere probably need the same update before the old import can go away. I will search for them.

For tests, I want `validateSession` pinned down in three cases, all with an in-memory helper. With a stored unlocked user, no cleanup should run. With a locked user, notifications are unregistered, preferences are cleared and the user is removed from the database. With no stored user, preferences are cleared but `removeUser` is never called. Separately, each parsing callback should turn a valid JSON array into a list of the right size, and malformed JSON should land in the catch branch without throwing.